The doc comments in ParcelReader and ParcelCollections still point at numbered creator names, ParcelCreator5 and ParcelCreator3, which tell a reader nothing about what those creators build. Those creators now go by descriptive names. The comments should name the creators by the names they go by now, so readers can find the callers these read aliases serve.

ParcelReader keeps two groups of static aliases over ParcelFieldReader. One group begins with readHeader and the other with readObjectEnd. Each group has a comment naming the creator whose call names it matches. The same applies to the class comment on ParcelCollections. The comments cite ParcelCreator5 and ParcelCreator3, which were opaque numbered names. The creators now carry descriptive names. The one dispatching over map, Facebook and Stripe models is ParcelableCreatorAToB. The one covering Play Services types such as ErrorCode and the location models is PlayServicesParcelableCreator. So the comments should say those names.

The readHeader group maps to ParcelableCreatorAToB, which calls ParcelReader.readHeader and readTypedList. The readObjectEnd group maps to PlayServicesParcelableCreator. No behaviour changes, because every alias still delegates to ParcelFieldReader exactly as before. I'll leave the alias names alone, since callers use them. I'll search the project for remaining mentions of the old numbered names. Tests for both creators exercise the real behaviour: polygon field reading with an unknown field skipped, and the ErrorCode lookup that falls back to OTHER_ERROR.